The sources import `WeakKeyException` (and `Cipher`/`SecretKey` in places) from `java.security`, where the JDK does not provide them, so the project does not compile. Separately, `Session`'s demo output is empty, so it never shows a message having its trailer fields removed. Both need fixing.

The JDK's `java.security` package has no `WeakKeyException`, and these cryptography types come from the Cryptix `xjava.security` package. `Session`, `SessionInfo`, `PGP`, `Crypt` and `DESBuffer` all need the same import correction. Other files probably need it too and still need a look. Only the package name changes; how the exceptions are thrown and caught stays the same.

`test()` builds a `BufferizeFields` from an empty string with `CONSTANTS.TRAILER`, so `getBufferizedMessage()` prints nothing useful. I want a realistic FIX 4.1 logon with SOH delimiters that ends in the trailer fields 93, 89 and 10. The "\001" octal escapes are safe right before digits such as "9" or "35", because Java stops the escape after three octal digits. A test should capture stdout from `Session.main` and check two things: the header prefix up to 49=BUYSIDE appears, and none of 93=, 89= or 10= does. This assumes `main` calls `test()`, which I still need to confirm.